The room UI tests rely on a "wait until a view shows this text, then tap it" helper, but it belongs only to the room test base. Other app-level UI tests need the same wait-then-tap step and shouldn't copy it. It should be available to every app test.

Right now `RoomTest.tapText` waits up to 20000 ms for `host.find(text)` to return a view. If none appears, it fails with a message naming the text and `host.top()`. Otherwise it calls `host.tap(text)`. Nothing about it is room-specific, so it belongs in `AppTest` next to the other generic host helpers. Leaving it in `RoomTest` would push non-room tests either to subclass `RoomTest` for no reason or to copy the loop. I'll move it up under a name that reads well outside room tests, `tapWhenShown`, and delete the `RoomTest` copy rather than keep an alias. That way there is one helper to maintain.

The moved helper should probably keep the same timeout and the same diagnostic message. Several of these flows, such as `RoomFullRulesTest` and the `LeaveRoomJobTest` retry, depend on slow screens appearing. Every caller has to switch over: `enter()` and the job and rules tests. The existing room job tests are the check that the behaviour didn't change.